Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that every test uses.

Right now ZJChallegeCenterPayActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. It never throws on timeout, so the test's next assertion is what fails. The same body appears in LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and several other test classes. I'll move it into a single static method, waitFor in com.vallenix.android.testing.TestSteps. Each test then static-imports it. This is simpler than a common base class, because the tests already use RobolectricTestRunner and need nothing else in common.

The shared method has to keep exactly the same bounds and the same no-throw behaviour, so no test changes meaning. In this file I drop the BooleanSupplier import. I keep Looper and shadowOf, which the test probably still uses elsewhere. In the other classes I remove those imports only where nothing else uses them. Every module whose tests use the helper needs it on its test classpath, and that build wiring still needs a look. The existing tests passing unchanged is the check.